When a viewer watching a downloaded video with subtitles switches subtitles Off in the player, a subtitle line can stay on screen. It may linger right after the choice or remain past the moment that line should have ended. Choosing Off should clear the subtitle line at once and keep it cleared while playback continues. The test for downloaded-video subtitles should guard this behaviour (issue 92, item 1).

The download test plays the saved video, checks that the kept subtitles are served from the app's local server, and picks "日本語" through VodSubtitleJobTest.choose. It then calls showsLineOfTheTime against the Japanese cues from hero102.dfxp and confirms "English" is also offered. It never turns subtitles Off, so a line that stays stuck after Off goes unnoticed. I want the test to catch that, so it has to capture which line was on screen. I keep the parsed Japanese cues in a local list and take the string showsLineOfTheTime returns. I'm assuming it returns the shown text, so that helper probably needs a look, or a change to return it.

After choosing the localized "off" label, I read outlineTextView and assert it is not both shown and holding text. That covers the "at once" case. A stale line could also linger until its cue ends, or reappear later, so I find the cue whose text matches the shown line. I parse its end time with LocalTime into milliseconds. Then I wait up to 10 seconds for the video position to pass that end by 500 ms and assert again. Both messages for a lingering line include the current text, and the later one also the position, so a failure is easy to read.